Two things go wrong when reading process definitions. First, asking for the upstream task nodes of a node (findNodeNoStartEndBehand) never returns if the flow has a loop, such as a reject flow from SignTask1 back to UserTask1. It should return each upstream node once, in the usual order. Second, getNode sometimes returns null for a node that does exist. This happens when the node sits in a later subprocess and an earlier subprocess has its own nested subprocess. Both bugs break rejection handling and node lookup on ordinary flow designs.

collectIncomeNodes walks getIncomeNodeList backwards from the given node and recurses into every incoming node. Start, end, subprocess, call activity and gateway nodes are passed through without being recorded. Any other node is removed from resultList and added again, so its latest position wins before the list is reversed. Nothing stops the walk from coming back to a node it is already under. A loop such as SignTask1 → UserTask1 → SignTask1 therefore recurses without end and probably ends in a StackOverflowError.

I want to cut cycles without changing the ordering semantics. A global visited set would stop a node from being re-added when a second branch reaches it, and the remove/add reordering depends on that. Checking resultList.contains doesn't work either, because gateways and other pass-through nodes are never put into resultList. So I'll carry the current recursion path. I add the node on entry, skip any incoming node that is already on the path, and remove the node again on exit. That breaks each cycle but still lets diamond-shaped branches revisit shared ancestors. The node is only added to the path after the empty-income early return, which is harmless because such a node has nothing to recurse into. A direct self-loop is also caught. The cost can grow on very branchy graphs, but process definitions are small. findNodeNoStartEndBehand starts the walk with a fresh empty path.

In the node lookup, the search over subprocesses returns whatever findNodeInSubProcess yields, null included. So when a level has nested subprocesses and the node isn't among them, the search stops instead of going on to later sibling subprocesses. I'll return only a non-null hit and otherwise fall through to the final null. I still need to check the surrounding loop to be sure that falling through really moves on to the next sibling.

The test should build a variant of the leave example with three changes: a back flow SignTask1 → UserTask1, an empty subprocess nested after SubEnd2 in the first subprocess, and a second subprocess holding a user task T4 before the call activity. It should then assert two things. findNodeNoStartEndBehand for CallActivity1 must finish with exactly [UserTask1, SignTask1], and getNode must find T4. Storing that definition may throw IOException, so readNodes will declare it.